The launch screen no longer builds against the rest of the app. It still relies on older helpers for ad setup, stored preferences, back handling, delayed tasks and the subscription count, but the shared settings and task classes it calls have moved on. The launch screen should build again using the app's current settings and task executor and the standard Google ads and AndroidX preference libraries. Routing, the once-per-process ad setup, the delayed launch fallback and saving the Branch link's channel should keep working. Until then the app cannot be built or started.

Today LaunchActivity sets up ads through MobileAdsCore with a trailing null argument. It saves the Branch "adChannel" through PreferenceStore.getDefault, hands back presses to BackPressHandler.handle, and schedules its 3600 ms launch fallback with TaskExecutor.executeDelayed. After routing it checks AppSettings.getSubscriptionCount(). The shared TaskExecutor now offers post, postDelayed and two execute overloads, and has no executeDelayed. The new AppSettings has public subscriptionState, launchCount and refreshCounter fields. I don't expect it to have a getSubscriptionCount method, but that needs a check. MainActivity is moving to the same app.core.task and app.settings classes, so this activity has to follow.

For each call I'll use the most direct replacement. Ads go through MobileAds.initialize(context, appId) from Google Play services, still guarded by adsInitialized and still followed by the interstitial and rewarded loads and the banner unit id. The channel is written with PreferenceManager.getDefaultSharedPreferences, the same store AppSettings.getPreferences reads, inside the background execute(Runnable). The fallback uses postDelayed, which runs on the main looper and so can safely touch the activity. Back presses become a no-op while the launch screen is routing. Wrapping the old helpers again would bring back the layer that is breaking the build, so I won't do that.

The post-routing check reads AppSettings.launchCount, the count of launches before this one, which load() increments. On a first launch it is 0, so that branch doesn't run. After that, a value above zero starts ".activity.main.Main" and calls finish() a second time. The comment there still talks about a subscription count and probably needs another look. I'm not changing that routing in this pass. I'll also confirm that postDelayed with a 3600 ms delay doesn't leave the runnable acting on a finished activity beyond the existing launchHandled guard. Other callers of the old helpers probably need the same migration.

A test should pin down a few things. The activity compiles and launches. Ad initialization happens once per process. The delayed runnable does nothing when launchHandled is already set. A Branch link with a non-empty channel ends up under "adChannel" in the default shared preferences. Pressing back on the launch screen doesn't leave it.